The custom layout manager's smooth scroll is built on a scroller class and overridden methods with unclear short names (r_2, a, f) that no reader can recognise as the RecyclerView smooth-scroller API. It should use the standard AndroidX scroller and its documented hooks, so the code is readable and keeps working with the real library.

Right now smoothScrollToPosition creates an anonymous subclass of r_2 and overrides a(int) to return this manager's computeScrollVectorForPosition, and f(DisplayMetrics) to set the speed. Going by the behaviour these names stand for a linear smooth scroller, the vector hook and the per-pixel speed hook. But nothing in the names says so, and the overrides only work if those exact short names keep matching. I am switching the import to androidx.recyclerview.widget.LinearSmoothScroller and renaming the overrides to computeScrollVectorForPosition and calculateSpeedPerPixel. Keeping @Override on both means the compiler will catch a wrong name or signature. I leave the bodies alone. The speed comment already notes that scrollSpeed is overwritten on every call and, with both metrics from one display, the result comes out at 0.8 at any density. The rest of the project has the same kind of imports, for example BubbleLayout's l.j.e.a, which becomes ContextCompat.getColor. Other files probably still need the same pass.

To test, the project should build against stock AndroidX. A smooth scroll to a far position should land on that position and move at the same rate as before.